Several names in the app are vague or misleading. In the Application class, a public static boolean called `flag` guards one-time ad SDK setup, and a local is called `builder1`. Readers can't tell what these mean. Names should say what they hold so later maintenance is less error-prone.

In the `app` class, `public static boolean flag` carries one meaning only. `MainActivity.initViews` checks it before calling `BFYAdMethod.initAd`, then sets it to true so the ad SDK is set up once. Nothing in the name says that, so I'm renaming it `adInitialized`. In `onCreate`, the `o.a` builder local is named `builder1` although there is no second builder, so plain `builder` fits. The configuration calls and the hand-off to `l_2.b` stay exactly the same.

The field is public and static, so every reader has to move with it. `MainActivity` reads and writes `app.flag`, and its comment mentions it. I still need to search the project for any other uses. While I'm in that area, the same vagueness shows up in `isAllEventsExpired`'s local `flag`, in `selectTab`'s parameter `i`, and in `EventRecord.getAllRecords`, which actually filters on BACKGROUND. That one should become `getBackgrounds`, with `RulesTest` updated to match. This is a rename only, so the existing tests should pass unchanged apart from the renamed call sites.